The provider type that creates inbox view loggers goes by an opaque name, `_1RU`. Anyone reading the thread list fragment or the discover tab list view has to dig to learn what it is. It should carry a descriptive name that fits its sibling types, such as the impression logger, so the code reads clearly. Behaviour must not change.

In the thread list fragment, the field `mInboxViewLoggerProvider` has type `_1RU`. The setup code that adds the scroll listeners copies it into a local of the same type, then builds a `_1K4` params object with service type "MESSENGER_INBOX2" and source type `InboxSourceType.THREAD_LIST`. `DiscoverTabContentListView` holds the same type in `mViewLoggerProvider`. The field names already say what the type is. Only the type name is unreadable, unlike the `InboxImpressionLogger` it sits next to. I am renaming the class to `InboxViewLoggerProvider` rather than adding a wrapper or alias, because that keeps a single type and nothing at runtime moves.

The work is mechanical. I rename the class declaration and update every import, field and local that uses it, including these two files and any injection bindings or other users, which I still need to search for. Field names stay as they are, so any injection wiring keyed on them is unaffected. The check is that everything compiles and the inbox logging code runs as before, with no test needed beyond the existing ones still passing.